The NXRecyclerView method that callers use to end the pull-to-refresh state is named stopSettleTimer, but all it does is finish refreshing. The name misleads anyone reading call sites like HistoryListActivity. It should be named for what it does, and every caller should use that name.

In NXRecyclerView, stopSettleTimer only calls super.finishRefreshing() to end the pull layout's refresh state. No timer is involved. Callers say "stop the spinner" in their comments while calling something that sounds like timer cleanup. HistoryListActivity calls it in its response handler: once right after updating statistics and cargo info, before setting canLoadMore and resetDirectionFlags, and again after the branch so it runs on every path. I am renaming the method to finishRefresh and keeping its body unchanged. I am not adding an alias, because an alias would leave the misleading name in use.

Because the old name goes away, every caller must switch. That covers HistoryListActivity, the exception-log, address-book, pack-record and delivery/collection list fragments, and the NXRecyclerViewTest cases. Any remaining callers in other modules probably need a search. Behaviour stays identical, including the double call in HistoryListActivity. The existing test, which drags, finishes the refresh, and checks that the child settles back to top 0, still pins this down under the new name.